The analytics reporter handed to AnalyticsTracker.report for payment events is named CalendarEventTracker, which wrongly suggests calendar tracking. It should carry a name that reflects its actual role in payment event reporting, so readers of PayInitializer and the reporter itself are not misled.

PayInitializer wires AnalyticsTracker during setup: it sets config, remoteConfig, the agreement, privacy and auto-renewal click handlers, and assigns the report callback to the CalendarEventTracker object from app.presentation. That object is a four-argument function taking three Strings and an Int and returning Unit. It maps levels to another scale and builds report data for listeners. Nothing about it concerns calendars; it is the payment flow's event reporter, so the name misleads anyone tracing where pay analytics go.

I am renaming the object to PayEventReporter, a pure rename with the same signature and body, rather than wrapping or aliasing the old name, since a leftover alias would keep the confusion alive. In this file only the import and the AnalyticsTracker.report assignment change. Other references to CalendarEventTracker across the project still need a search and update. A test should confirm that AnalyticsTracker.report is still the reporter object after init, and that its level mapping behaves as before.